On the wenba subject screen, when the server replies to the subject/unit list request with something that is not the expected JSON, such as an HTML error page, or with a body that has no status, the fragment crashes. What we want is for such a reply to show the normal retry error, "获取信息失败", just like any other failed load. The user can then try again instead of losing the app.

In SubjectInfoFragment, the StringRequest callback passes any non-empty response straight to Gson and parses it into SubjectListInfo. If the body is not JSON, fromJson throws a JsonSyntaxException inside the Volley listener and the app dies. If the JSON parses but has no status, the check vidoeListInfo.getStatus().getSucceed() throws a NullPointerException. There is a second problem in the else branch. It calls vidoeListInfo.getStatus().getMessage() to get the error text. So even when the parse gives back null, we crash in the very branch meant to show the error.

My plan is to wrap fromJson in a try that catches JsonSyntaxException and leaves the object null. I will compute one hasStatus flag, true when the object and its status are both non-null. That flag guards the success check. The error branch then uses the server's message when a status exists and falls back to "获取信息失败" when it does not. I prefer this to catching every exception around the whole handler, because that would also hide real bugs in the success path. WenBaFragment has the same parse-and-status pattern and needs the same guard. The test should route an HTML body to the unit-list URL, check that tv_vary_message shows "获取信息失败", and check that nothing crashes.